DeviceCodeViewModelFactory, like several sibling view-model factories, implements a type with the unclear name sysalio.techonly.sdk.td.c and takes a sysalio.techonly.sdk.ze.a as its repository provider. It should use the standard Dagger Factory and javax.inject Provider types instead, so it fits the rest of the dependency graph and is readable.

DeviceCodeViewModelFactory implements sysalio.techonly.sdk.td.c<DeviceCodeViewModel>. It holds a sysalio.techonly.sdk.ze.a<MiniSharingRepository>, and both its constructor and the static create take that same type. What those two single-letter types are is unclear from their names alone. By the class comment, each get() builds a new DeviceCodeViewModel and pulls the repository from the provider at that call. I want the class to implement dagger.internal.Factory and take javax.inject.Provider. This is a type swap only: the wiring and the per-call resolution stay the same. The factories for Booking, BookingInterval, MiniSharing, VehicleCheckList, VehicleDriver and VehicleStateProvider get the same treatment, so I keep this class in step with them.

This file has no imports for the old types; it uses fully qualified names. So I keep writing fully qualified names for the new types rather than adding imports, which keeps the edit minimal. Every caller of the constructor or create must now pass a javax.inject.Provider, and those call sites still need a look. A test should check two things: create returns a factory whose get() returns a new DeviceCodeViewModel, and the repository comes from the provider at that call and not earlier.